Several explanatory comments in the game canvas refer to names that do not match the code they sit next to: phaseStart, phaseEnd, toys, maxMobs, maxSize, savGID and setOpen. A reader following those comments to work out the two-pass world drawing, the duck-frame overlap, the item-cell mapping, the menu submenu or the door update cannot find those names beside the code. The comments should use the identifiers the surrounding code actually uses, so the explanations can be checked against the logic they describe.

The drawing comment says the world is painted from phaseStart..phaseEnd before the player. Right below it, though, the code sets GameLevel.startCell from startIndex and GameLevel.drawEnd from blockEnd, so the range is really startCell..drawEnd. The duck-frame note talks about toys..maxMobs moving into the second pass, but for charFrame 12 or 13 the code sets drawEnd to monsterStart. That means the cells moving into the second pass run from monsterStart to blockEnd. Further down, the item-cell comment says "maxMobs + p - 1", while the formula uses GameLevel.blockEnd + param - 1. The menu comment names savGID for the submenu, which should be previousMenuId. The door comment names setOpen, which should be paintCell.

I'll keep the prose as it is and only swap the names, so the comments line up with the code. The other option is to rename the fields to match the comments, but the fields are used across several classes. Fixing the comments affects no behaviour.

The altTiles note needs more than a rename. It says "0..maxSize with no skip", but GameLevel.mode is set to 1 just before it. I want to rewrite it as covering 0..startIndex in mode 0, and I'll check that the body of that branch really resets the range and mode that way before I commit to the wording. I'm fixing the same kind of stale names in the menu, text sprite and MIDlet comments too: savedGameState, saveEnabled, suspendState and draw(String). No test is needed beyond confirming the build is unchanged. The check that matters is that every name in these comments can be found in the code.